The Canadian shift elapsed-hours rule (ShiftElapsedHoursRule) still calls the Canada HOS calculator through method names the calculator no longer offers, so it has to be brought in line with the calculator's current methods. Its behaviour should not change. It still measures elapsed shift time only while the driver is on non-personal driving, and reports no limit otherwise. Its warning, violation and status messages still read the rest limit from the shift's starting day, so a shift that crosses midnight keeps its original limit.

Today the rule asks hosAlgCan for getShiftElapsedSpan when the event is Driving and not personal. Every other case returns a TriSpan with JodaUtil's MAX_DURATION and a zero limit. Three message builders (the warning text, getViolationMessage and getStatusMessage) call getShiftDaily to resolve the shift's starting day. From that day they read getDriveLimits(Country.Canada).getRestLimit, and then getStandardHours where the text shows hours. Those calculator methods now go by other names. The span is getOffDutySpan and the day lookup is asphaltBreakSpan. The callers have to follow.

I keep this a pure rename of the call sites. I leave the driving/personal condition, the unlimited fallback and the message text exactly as they are. The name asphaltBreakSpan is unclear for something that returns an IDriverDaily, but it is the calculator's entry point for the shift's starting day. I use it rather than falling back to the daily passed in. Reading the passed-in day would quietly change which limit a midnight-crossing shift reports, and the existing comments say that must not happen. The sibling rules need the same treatment. ShiftDriveHoursRule moves to getOnDutySpan and asphaltBreakSpan, and ShiftDutyHoursRule moves to getSleeperSpan. This keeps all three Canadian shift rules consistent with one another.

A test should pin down several things. A non-personal driving event gets exactly the span the calculator returns. A personal-use driving event and a non-driving event each get MAX_DURATION with a zero limit. For a shift that starts before midnight and is evaluated after it, the warning, violation and status messages all quote the standard hours of the rest limit from the first day, not the instant's day.